When a dialog created through BaseDialog.create for the linked types (2, 3 and 4) gets a URL via setUrl, the web content is not reliably loaded or its web layer stays hidden. The dialog should load the URL and show the web layer over its content, so users actually see the page.

Today the test only checks type 3, and only that the WebView's last loaded URL matches. That leaves open whether the web layer is visible. In CardDialog, setUrl calls super and stores currentUrl, but it neither makes webContainer visible nor loads the URL into webView. ShopDialog does not override setUrl at all, so it falls back to whatever BaseDialog does. For both, a URL can be set while nothing appears. The fix is to have each subclass's setUrl make its webContainer visible and call webView.loadUrl with the given URL. I want to keep that in the concrete dialogs that own those views rather than guess at a generic hook in BaseDialog. What BaseDialog.setUrl itself still does, and whether CardDialog's super call also triggers a load, still needs a look.

The test should loop over types 2, 3 and 4. For each, it should assert that the WebView's last loaded URL equals the one passed in, and that the WebView's parent is VISIBLE. I'm assuming the parent is the web container. Separately, the tap flow should check that the ShopDialog it opens has loaded its shop URL.